The RTC engine singleton is now reached through `VMRTCEngine.getInstance()` and `getFunction()`. The user-id mapping code still reads `VMRTCEngine.instance`, which probably no longer resolves, so the module stops compiling. Update these lookups to use the engine's current accessor, as the headset, live-service and video-cell code does. The mapping between platform user ids and IM ids must keep working exactly as it does now for channels "1" and "2".

`UserIdMapManager` picks its mapping by the engine's channel. For channel "1", `getImIdPassQyUserId` goes through `HyUserIDBindingOutUserID` and then `OutUserIDBindingIMID`. If either step is missing, it returns the caller's own id. For channel "2", it returns the id unchanged. `getQyUserIdPassImId` does the reverse lookup for channel "1". For channel "2", it parses the imId with `toLong()`, which throws if the id is not numeric. Every channel check reads the engine through `VMRTCEngine.instance`. The other call sites are moving to `getInstance()` and `getFunction()`, so the `instance` form here is probably stale and no longer compiles.

I could add an `instance` alias on the engine so this file keeps compiling unchanged. That would leave two ways to reach the same singleton, and the rest of the code is settling on one. So I'm only switching the accessor at the four channel checks. The mapping logic stays as it is.

The edge cases need to behave as before. If `getFunction()` returns null, the safe call yields null. Neither channel comparison matches, and `getImIdPassQyUserId` still falls through to `qyKey`. The channel is still read fresh at each check, so the behaviour there doesn't change. I also need to check the remaining callers of `VMRTCEngine.instance` across the project, since more files change with this. A test should pin down these cases:
- A channel "1" id with a full mapping returns the mapped imId.
- A partial or missing mapping returns the original id.
- Channel "2" returns the input unchanged.
- The reverse lookup gives the same results as before for mapped and numeric ids.